The document scan module repository no longer builds against the reworked delayed-onboarding persistence layer. The entity packages have been reorganised, and the document scan entity now lives in a different package under a different class name. The flow-modules DAO and the FlowModulesEntity constructor have also changed shape. The document scan repository should compile again and keep its current behaviour. When a scan is completed, the right document scan row must be marked, and new scans must still be registered in the flow's module list in the correct position.

At present, marking a document scan complete resolves the flow config id and then calls flowModulesDao().getFlowModules(configId). That returns a flow-modules row, and its moduleId is used to load the scan and pass documentScan.id to markDocumentScanCompleted. Nothing filters by module type, so it is unclear which module row comes back when a flow has several modules. The DAO now offers getModuleIdByConfigId(flowId, type), which the selfie and combined consent repositories already use. I want the document scan path to use it too, with ModuleTypeTables.DOCUMENT_SCAN.tableName, so only the document scan module id is returned. The scan entity's primary key is now exposed as documentId, and I need to use that.

The imports have to move to the document package. The entity class there is OnboardingRecord. I plan to alias it as DocumentScanEntity rather than rename every use in this file; the other delayed-onboarding repository does the same. When a scan is created, FlowModulesEntity gets built positionally. Its parameter order is now id, flowConfigId, moduleTypeName, moduleId, moduleIndex, judging by the named arguments in the combined consent repository. So I pass 0L for the auto-generated id, then configId, typeName, scanId, and numberModule last. A wrong order here would still compile if the Long types line up, which is a real risk. Named arguments would be clearer, and I may switch to them.

Any other code in this file that uses the old import paths or the id field probably needs the same treatment, and I should check the rest of the file. A test should seed a flow that holds both a selfie module and a document scan module, and check that completion updates the document scan row with the right path, type and isBack flag. A second test should check that a stored FlowModulesEntity has moduleIndex equal to numberModule and moduleId equal to the inserted scan id.